This clipboard callback does not build against the current code. It calls suspend APIs by handing itself in as an explicit continuation argument, and its invokeSuspend override has the wrong signature. It also uses names that no longer exist: the token store's serialization call, the `error` argument of ClipboardPublishAttempt, and `scope.owner`. I want it to compile again against today's repository, DAO, API and token-store interfaces, with the same behavior for every kind. Each kind must still start its call, return COROUTINE_SUSPENDED when the call suspends, and fall back to a transient session_expired attempt where it does today.

ClipboardCallback is a hand-written SuspendLambda that branches on `kind`. Kind 0 fetches the clipboard E2E policy. Kind 1 runs a repository task through the token store and falls back to a TransientFailure ClipboardPublishAttempt. Kinds 2 and 3 read batch items from the outbox DAO. Kind 4 requests quota for a transfer scope, and the last branch syncs email verification from MainActivity. Each branch sets `state = 1` and returns COROUTINE_SUSPENDED when its call suspends, so a suspension propagates up.

There are two reasons it won't compile. First, it calls suspend functions such as `api.getClipboardE2ePolicy(this)` and `outboxDao.getAllBatchItems(this)` with the continuation as an ordinary argument. Kotlin doesn't allow that from a non-suspend override. Second, `invokeSuspend(value: Any?)` doesn't match the base signature, which takes a `Result<Any?>`. On top of that, the token store method is now runSerialized rather than `s0`. ClipboardPublishAttempt takes `reasonCode`, not `error`. TransferScope exposes `identity`, not `owner`.

I could rewrite the class as a plain suspend function. That would change how callers build and run it, and its sibling lambdas follow the same shape, so I'll keep the state machine. For each call I'll wrap it in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED, and on a later resume it delivers the value back into invokeSuspend through `this`. That is the contract the existing early returns and the `result === COROUTINE_SUSPENDED` check already rely on. invokeSuspend will take a Result and unwrap it with `getOrThrow()`, so a failed resume throws instead of passing an exception object through as a value. `invoke` will pass `Result.success(Unit)` for the first run. The delay and f_2 lambdas elsewhere get the same treatment.

Kind 1 needs care. RepositoryTaskLambda has to be handed to runSerialized as a `suspend (ClipboardSessionIdentity) -> Any?`. That needs an unchecked cast, which is why I'm importing ClipboardSessionIdentity and suppressing UNCHECKED_CAST at file level. I'm also adding INVISIBLE_MEMBER and INVISIBLE_REFERENCE to that suppression, probably because the SuspendLambda base is internal to the standard library. The `state = 1` assignment stays before each call, so a resume lands in the right branch. Both session_expired fallbacks keep the same disposition and string and only switch to the `reasonCode` argument. Kind 4's comment needs to say the request is made for `scope.identity`.

Nothing else in this file needs to change shape, but the other lambdas that used the old continuation-argument style need the same conversion for the build to pass. I still need to check that every call site constructing ClipboardCallback matches the new `invoke` and `invokeSuspend` types.

A test should cover, for each kind, a target whose call completes immediately and assert the value comes straight back. It should also cover a target that suspends, asserting COROUTINE_SUSPENDED first and then that resuming delivers the value through state 1. For kind 1, it should check that a null result from runSerialized yields a TransientFailure attempt with reasonCode "session_expired". It should also check that a failed resume rethrows the exception rather than returning it.